Element2 keeps each element's board ID in a field and accessors named "comment". Every table, lookup and dialog that works with board IDs therefore reads and writes something called a comment, which misleads readers. The field and accessors should be named for what they hold, with behaviour kept the same.

In ElementTableModel2, the BOARD_ID_COLUMN cell value comes from element.getComment(). The lookup that finds a row index by board ID also compares against getComment(). Element2 treats that field as the board ID everywhere: the constructor falls back to IdGenerator.nextSequenceNumber(categoryName), and the setter nulls the value when isCategoryBlank(). The name only hides its meaning. I am renaming the field and accessors to boardId, getBoardId and setBoardId. I prefer this to adding getBoardId as an alias, which would leave two names for one value. The setter's null-on-blank-category rule and the constructor ordering stay as they are.

Every caller has to switch over: Breakdown, the ElementStore code lookups and the sort comparator, ElementTableModel, and ElementDisplayDialog. Other callers and any persistence code that refers to "comment" still need a look. A test should confirm that the board ID column and the index-by-board-ID lookup return the same values as before, including null for blank categories.